The Côte d'Ivoire results and history windows have no tests, and two faults show up when you look. A date whose month is "10" comes out as January, because the month loses a "0". When the "sitelocal" source is used, the date label shows the Côte d'Ivoire page's date instead of the digital page's date. I want both windows covered from the lonaci and "sitelocal" sources, with these faults fixed, so the date and rows users see stay right.

The shared test base currently lets a test serve a page, set the parameters page, and launch the app. It has nothing for building a "sitelocal" page, which is an escaped HTML table inside a pre block: a header cell followed by "title|||winning|||machines" cells. It also cannot express the expected text of a repeated zone row. Every results test would need the row text and the "sitelocal" ones the page as well, so they belong in the base class next to the existing parametres helper. That helper already writes cells in the same escaped form, and I follow that form. The row text is "LIB_Titre=" followed by LIB_Resultat1 to 5 and LIB_Machine1 to 5. I build it by splitting the winning and machine numbers on spaces and taking exactly ten, so each caller must pass five of each. Opening a results window from the main window needs two clicks, because the interstitial comes first, and then the next activity. I make that one helper that takes the WDBouton, so it can serve any button in the main window's repeated zone.

In the windows themselves, the month is read from the second "/" piece of the date with "0" stripped from its ends. That works for "05" but turns "10" into "1". Trimming spaces is enough, because the integer conversion probably handles the leading zero already. The history window parses the month the same way and needs the same fix. Separately, the digital branch builds SD_LaDateDigital but then writes SD_LaDate to mWD_LIB_Date.

The tests should check the label text and the full zone text. For lonaci, they should cover the order of draws, the hour added from each draw's position, and that "-" entries add no row. For "sitelocal", they should check that the label shows the digital date in capitals. Any month from 10 to 12 should keep its value.